The shared Compose design system has been renamed to a consistent scheme. Theme spacing values use camelCase names with the descriptor first (horizontalPadding instead of paddingHorizontal). Text colours on the app colour scheme are named textPrimary and textSecondary instead of primaryText and secondaryText. The amount-hints composable is now AmountHintsComponent. The special offers item still uses the old names, so it no longer compiles against the updated theme and component modules. It needs to move to the new names without any change in how it looks or behaves.

The special offer item file has two parts. One is a top-level composable, `SpecialOfferItem`, that takes a match, stake, index and contract. The other is a class, also named `SpecialOfferItem`, that draws the offer, the coefficient, the potential win and the amount field with its hints. It gets spacing from `uiCoreCompose.theme` and colours from `AppTheme.appColorScheme`. Right now it imports both `paddingHorizontal` and `horizontalPadding`. The column padding in the composable uses `paddingHorizontal`. The text colours use `primaryText` and `secondaryText`, and the hints row under the amount field calls `AmountHints`.

The cause is the rename in the core UI module. The same move appears in the other screens that change alongside this one. In one of them, `ContentSpacing` becomes `contentSpacing` and `TitleTextStyle` becomes `titleTextStyle`. Colour reads in other screens move to `appColorScheme.textPrimary` and `textSecondary`, some of them from the older `AppTheme.colors` accessor. The basket screen imports `AmountHintsComponent` in place of `AmountHints`. So this file is one of several callers that have to follow. Otherwise it fails on unresolved references.

Adding aliases for the old names in the theme module would keep this file building unchanged. I don't want that. It keeps two vocabularies alive, and the file already shows the mess: it imports both spellings of the horizontal padding value. The rest of the codebase is moving to the new names directly, so I do the same here. Because `horizontalPadding` is already imported further down in this file, I replace the `paddingHorizontal` import with it and drop the duplicate line. That leaves one import. The column modifier then pads with `horizontalPadding`. I'm assuming both names always referred to the same value. That needs a quick check in the theme file, because if they differed, the item's outer padding would shift.

The colour changes are one-to-one. The title text, the coefficient in `display20Bold` and the auto-sized potential-win text move from `primaryText` to `textPrimary`. The struck-through old coefficient in `title20Medium` moves from `secondaryText` to `textSecondary`. Styles, weights, paddings and the `TextDecoration.LineThrough` copy all stay as they are. For the hints, only the callee name changes. The padding of start 16.dp and the 0.56 width fraction still line the hints up under the amount field, as the comment above them says. I need to confirm that the renamed component's parameters still match the ones this call site passes, since the rename might have come with a signature change.

I'll also search the whole project for any remaining `paddingHorizontal`, `primaryText`, `secondaryText` and bare `AmountHints` references. Other unshown files probably need the same treatment. Some call sites may still go through `AppTheme.colors`, as the basket screen did, and those would need moving to `appColorScheme` too. `ContentVerticalPadding` and `SubtitleTextStyle` keep their names in the neighbouring file, so I shouldn't over-rename by pattern.

For verification, the main check is that the module compiles. Beyond that, a screenshot test of the special offer item in light and dark themes should show no pixel difference. That would confirm the padding, both text colours and the hint alignment under the amount field are unchanged.